The private helper that sends the pump state to the Testo 330 is named as if it flips the pump. In fact it sends whichever state was last requested, start or stop. The name misleads anyone reading StartPump, StopPump or the deferred-send path. It should be renamed to say what it does, and nothing else in the behaviour should change.

Today TogglePump does not toggle anything. StartPump sets mIsPumpStartRequested to true and calls it, and StopPump sets it to false and calls it. If mIsOnlineReadingComplete is false, it only marks mIsPumpCommandPending and returns. SetOnlineReadingComplete then calls it again once the cycle ends. The doc comment above it already describes a requested state being pushed to the device. A reader who sees "toggle" could reasonably worry that calling StopPump twice, or a deferred call, flips the pump the wrong way. That worry is exactly the kind of confusion I want to remove.

I'm renaming it to SendPumpCommand rather than something like SetPump(boolean). Adding a parameter would duplicate mIsPumpStartRequested and change how the deferred path picks the state. The method is private, so the call sites are the two pump methods and SetOnlineReadingComplete. I should still search the file for any other caller. I'll also reword the comment on SetOnlineReadingComplete, which talks about a "pump toggle", to say "pump command". Behaviour is unchanged, so existing tests of start, stop and the deferred send should pass as they are. A useful test to pin down is that calling StopPump repeatedly keeps the pump stopped.